The audio player screen has several state bugs that show up when it reconnects to the playback service or returns from the background. Reopening it can restart a track that is already playing or is paused on the same playlist. A track with no usable text shows a bare "Listening to" label. The chosen repeat mode is lost whenever the playlist is rebuilt. The elapsed-time display can run double-speed or keep blinking after the screen is left. Stopping while the service is still binding leaves the binding open. Each of these should behave correctly and consistently.

When the service connects, the connection callback checks `autoPlayTrack` and `autoPlayPending`. It calls `playTrack` unconditionally, using the explicit track or track 0. That is fine on a cold start. But the callback also runs after the activity reconnects to a service that is already playing, or that is paused on the same playlist, and then it restarts playback the user did not ask for. The list refresh path already follows a narrower rule: play only if the service is stopped, or paused on a different playlist. I will compute `isSame` from `playlist.isSamePlaylist(audioService.getPlaylist())` and derive `canAutoPlay` the same way. Both flags still get cleared whether or not we play, so a pending request cannot fire on a later reconnect. I should double-check that `playlist` is non-null at this point in the callback, because I am now dereferencing it there.

`getNowPlayingText` always wraps its result in `R.string.listening_to`, even when the computed text is empty or the item is null. That gives a label with a prefix and nothing after it. I will return "" in both cases and wrap only non-empty text. The javadoc currently claims the result is always wrapped, so it needs to say the new rule. Callers that display this string probably handle an empty string fine, but the places that set the now-playing view deserve a quick look.

Both places that rebuild the playlist from `Radio100575_PlaylistManager.getCurrentPlaylist()` hard-code `Playlist.RepeatMode.OFF`. So any repeat setting resets on refresh. Shuffle already comes from `getPlaylistMode()`. I will add a small helper that reads the "REPEAT_MODE" string from `getAppPreferences()` and falls back to OFF. I still need to confirm that the code saving the repeat mode uses that same key and stores the enum name. Otherwise `RepeatMode.valueOf` throws on an unexpected value. It may be worth catching `IllegalArgumentException` there too.

The progress updater posts itself with `postDelayed(progressUpdater, 1000)` whenever the service is playing. If that update path runs more than once per tick, or again after a reconnect, several copies chain on the view and the clock advances too fast. Removing any pending callback before posting keeps exactly one in flight. The stop path has the matching problem. It unbinds and unregisters receivers but never stops `progressBlinker` or removes the posted updater. The blinker can leave `currentTimeView` hidden, and the runnables keep touching views that are about to be dropped from the cache. I will stop the blinker, remove the callbacks, and force the time view visible there. The connection callback restarts them.

The same teardown unbinds only when `serviceBound` is true. Between calling `bindService` and `onServiceConnected`, only `serviceStarting` is set. Stopping in that window leaves the binding open, and a late connection can arrive against a stopped activity. So I will unbind when either flag is set and clear both. Separately, the asset track-info task reads `playlist.folder` inside a background job. The playlist can be cleared by then, so I will treat a null playlist as having no folder.

Tests should pin down several behaviours. Reconnecting to a playing service, or to one paused on the same playlist, must not call `playTrack`, and it must still clear both autoplay flags. A stopped service, or one paused on another playlist, must autoplay. `getNowPlayingText(null)` and an item with nothing to show must both return "". A saved repeat mode must survive a playlist rebuild, with OFF as the default. Stopping mid-bind must unbind. After a stop and restart there should be a single progress callback, with the time view visible.